Tests that check a navigation request must each clear AmapNaviPage.lastRequest by hand before tapping. Otherwise a request left over from an earlier test can satisfy the wait for "the route". The per-test reset should clear it automatically, so no test depends on that manual step.

Today the per-test reset in StandIn reinitialises Utils, clears SPUtils and removes sticky EventBus events. It leaves the static AmapNaviPage.lastRequest alone. FindCargoTest, RepairShopTest and probably other screen tests therefore set it to null themselves before tapping a distance or navigation view. They then idle until it is non-null. If a test forgets that step, a request from an earlier test in the same process would satisfy the wait, and the assertions would read stale start or end names.

I am putting the clearing next to the other process-wide state the reset already wipes. Every test that calls the reset then starts with no request. Because that reset runs before each test, I can drop the manual null assignments in FindCargoTest and RepairShopTest. I am also moving those tests onto the shared AppTest base with its tap and text helpers. The existing route assertions still cover this, since they wait for a fresh request after the tap.